Several names in SDKParam are misspelled: the field holding the SDK function, the default-value parameters of the getter methods, and the protected fallback getter's "Throwble" name. These typos make the class harder to read and search, and subclasses have to call the misspelled protected method. I want the spellings corrected without changing how the class behaves.

This is a spelling cleanup. The private field `funtion` becomes `function`. The `defaultVaule` parameters in `get` and the protected fallback getter become `defaultValue`, and `getWithoutThrowble` becomes `getWithoutThrowable`. Because `setFunction` already takes a parameter named `function`, it would shadow the renamed field. The assignment must therefore use `this.function`. Without it the method silently assigns the parameter to itself and `getSdkFunction` keeps returning the empty string. The `TextUtils.isEmpty` guard stays as it is, so an empty or null argument still leaves the field unchanged.

Two renames reach past this file. The fallback getter is protected, so subclasses may call or override it. I still need to search the project for any use of the old name, because a subclass defining `getWithoutThrowble` would compile but stop overriding. The class is also Serializable, and default serialization keys fields by name. If SDKParam instances are persisted or passed between builds, a stored `funtion` value would probably not carry over to `function`, so I need to look at how instances are serialized. A test should check that `setFunction` with a non-empty value is returned by `getSdkFunction` and that an empty value keeps the previous one. It should also check that `get` falls back to the default for a missing key.